Fetching ad unit ids has two problems. If the unit list response is interrupted or has a bad entry partway through, the app still records the new update code. It then treats the incomplete list as current and never fetches it again. Also, each fetch leaves its Volley request queue running after the reply or error arrives, so idle worker threads pile up. The unit list should be refetched until it is saved completely, and finished fetches should not leave queues behind.

Today the unit-list success handler stores `update_code` and commits it before looping over `unit_ids`. Each `unit_name`/`unit_value` pair is put and committed one by one. If `getJSONObject` or `getString` throws on any entry, the catch ends the loop, but the new update code is already saved. The next check probably compares against that code and decides nothing has changed, so the missing unit ids stay missing. The fix is to write `update_code` only after the loop finishes. I am not wrapping everything in a single commit because moving the one write is the smallest change that gives the guarantee I need. A partial list can still be committed, but it is fetched again next time. The path where the status code is not 1 is unchanged. Its commit still applies the staged removals.

Both request methods build a queue (`MyRequestQueue`, `Q`) and never stop it. These are probably new queues created per call, and each one keeps dispatcher threads alive. Stopping the queue as the first step in both the response and error listeners releases them whichever way the request ends. A test should serve a unit list with a malformed later entry. It should then assert that `update_code` is not stored, while earlier unit keys may be present.